The reader module no longer compiles against the current SDK interfaces. The published-edition reader activity overrides the editions-for-browser callback with a signature the base class no longer declares. It also reaches the published editions download manager through an accessor that is no longer there. Its view lookup for toggling reader visibility fails type checking as well. Please bring this activity back into line so the module builds and behaves as before.

Right now `getEditionsForBrowser` takes a `Listeners.SimpleResult<MutableList<IBrowsable>>`. Its documentation says the listener can receive null on failure, so a nullable read-only `List<IBrowsable>?` is the honest type, and the base class probably declares it that way now. I'll change the override's parameter to match and leave the body alone. If the body builds a mutable list and hands it to the listener, that still works against a read-only list type.

The manager interface now exposes `downloadsManager` as a nullable property instead of a `getDownloadsManager()` function. The cancel-before-check call in the edition loading path becomes a property access, and the safe-call chain stays so a missing manager is still skipped. In `toggleReaderVisibility`, `findViewById(getReaderFragmentTarget())` no longer infers a non-null `View`. I'll give the type argument explicitly and assert non-null. A missing view then throws, and the existing try block around it should still handle that, which I want to confirm. The other types in the module are being adjusted alongside this, so I won't touch them here.

There is nothing new to test beyond compilation. A quick check would confirm that loading another edition still cancels its running download, and that the browser still gets the edition list online and the stored list offline.